The pending-products dialog still opens its seller, customer, category, price-list and dispatch-sector pickers through the old picker classes (SellerPicker, CustomerPickerDialog, CategoryPicker2, PriceListPicker, SectorPicker). Those pickers are being renamed across the application, and other dialogs are moving to the new names at the same time. Once the old names are gone, this dialog stops compiling. It needs to use the renamed pickers. Every button should still open the same modal chooser, and cancelling should still leave the current value unchanged.

Each "..." button handler in PendingProductsDialog builds a picker with the dialog as owner and modal set to true. The price-list handler also passes -1 and false. Each handler then reads getSelected() and returns early on null. The comment on the seller handler explains that this only works because the picker is modal and returns after it closes. The classes it builds are the old ones, and the project is moving its shared selection dialogs to new names. The same switch is happening in PriceListDialog4, CustomerMarginsDialog, ClientAccountStatementDialog and others. Across those, more than one old branch picker (BranchChooser, BranchPickerDialog) ends up on a single branch-selection class.

I only swap the declared type and the constructor at each call site. I keep the same constructor arguments and the same null check, so the handlers behave as they do now. Wrapping the pickers behind a factory or a common interface is tempting, since every handler repeats the same pattern. That would be a larger redesign, though, and the rest of the codebase is being updated by a plain rename.

One thing needs checking. Callers elsewhere use getSelection() or getResult() on what appear to be the same renamed classes, while this dialog uses getSelected(). I need to confirm that the renamed seller, client, category tree, price-list and sector dialogs still expose getSelected(), still offer the four-argument price-list constructor, and are still modal. A test should show that the dialog compiles. It should also show that each button opens its picker, that cancelling leaves the seller, client, category, price list and sector untouched, and that a real choice is applied as it is today.